The expo hall's category list cannot be observed or driven from outside ExhibitorCategoryListViewModel. Its loading, response and error LiveData, its use case and its disposables are all private with no accessor. The hall screen and ViewModelStateObserver therefore cannot load categories or receive results. They need to reach these members under the names they already use.

Right now ExhibitorCategoryListViewModel keeps everything private: the CategoryRepository constructor parameter, the CompositeDisposable, and the three MutableLiveData fields. The class comment says plainly that nothing outside can observe them. Callers such as the hall screen and ViewModelStateObserver expect to find the repository under useCase or repository and the disposables under compositeDisposable. I will make the constructor property and the three LiveData fields public with @JvmField, so Java-side callers probably see plain fields rather than getters. I will also add useCase as a field alias, plus repository and compositeDisposable as computed getters. Renaming the constructor parameter would be another option, but that would break whatever still uses exhibitorCategoryListUseCase. Aliases keep both names working.

The disposables field itself stays private and is exposed only through the getter. The class comment needs rewriting, because its claim about privacy stops being true. Only the tag list viewmodel gets the same treatment; the profile and list viewmodels make their disposables public without adding compositeDisposable, and the list viewmodel keeps its use case private and gains getExhibitors instead. A test should check that useCase, repository and exhibitorCategoryListUseCase are the same instance, and that compositeDisposable returns the instance that gets cleared.